The Klarna checkout's loading-state updater is hard to follow and fragile. It reaches into the view model's backing state field, casts it to a Compose implementation class, and rebuilds the UI state through a bitmask-driven copy, so it is unclear which fields it keeps. It is also an untyped callback that returns Object. I want the same two behaviours: clear the loading indicator once Klarna initializes, and otherwise mark that the payment flow should proceed. They should go through the view model's normal state accessors, and the callback should be typed as returning Unit.

Today `KlarnaLoadingStateUpdater` is a raw `Function0` whose `invoke` returns `Object`. Index 0 takes the first branch and every other index falls to the default. Each branch casts `viewModel.mutableUiState` to `SnapshotMutableStateImpl` and writes a value built with `KlarnaPaymentUiState.copy$default(...)`, passing masks 7 and 13. Whoever reads this has to decode the mask to work out which fields stay and which change. The cast also ties this class to one internal Compose type and to a field the rest of the screen code does not use.

My plan is to read the current state through `viewModel.getCurrentUiState()`, which the screen already uses as `currentUiState`. I then write a full `state.copy(...)` that spells out every field: `isClutterFixEnabled`, `shouldProceedWithKlarnaPaymentFlow`, `hasError` and `loadingState`. I set the new value through `viewModel.getUiState().setValue(...)`. Branch 0 keeps every field and sets `LoadingState.NONE`. The default branch keeps every field and sets the proceed flag to true. I still need to confirm that `getUiState()` returns a mutable state holder with `setValue`, and that the explicit copy order matches the data class. Typing the class as `Function0<Unit>` lets Kotlin callers pass it where `() -> Unit` is expected. `KlarnaPaymentContent` passes `KlarnaLoadingStateUpdater(viewModel, 0)` as `loadingStateUpdater`, so that call site needs a change.

A test should build the updater with index 0 and check two things: loading becomes `NONE`, and the clutter-fix flag, proceed flag and error flag are unchanged. A second test should use a non-zero index, including a negative one, and check that only `shouldProceedWithKlarnaPaymentFlow` becomes true. Both tests should check that the return value is `Unit`.